The Obsa Vex reward flow in MissionsPresenterImpl calls `applyReward`, `missionListener` and `navigation`, names that no longer match the presenter's actual collaborators. The flow should use the presenter's current reward, analytics and routing members so it compiles and behaves like the rest of the missions screen.

Right now `obsaVexRewardCoroutine` walks every reward on the checkpoint and applies it, then reports the "get reward" dialog action, then, only when the view is a `MissionsView`, fetches chest data and opens the Obsa Vex reward popup. The order stays the same: rewards first, then the event, then the popup. The trouble is the names. The presenter probably exposes `addReward`, `missionsAnalyticsManager` and `router` rather than `applyReward`, `missionListener` and `navigation`, so this extension function refers to members that don't line up with it. I'll point the three calls at those members. I won't add adapters or aliases on the presenter, because that would keep two names for one job. I still need to confirm the signatures match: `addReward(type, value)`, `sendMissionDialogActionGetReward(obsaVex, checkpoint)` and `showObsaVexReward(checkpoint, chestData)`.

A test should check three things. Every reward is added before the analytics event fires. The event fires even when the view is not a `MissionsView`. The router opens the popup only in the `MissionsView` case, with the chest data the view supplies.